The attribute lookup helper in Util carries a local holder variable that is only ever assigned immediately before being returned, and is otherwise always null. This makes the lookup harder to read than it needs to be. Tidy getAttributeValue so each exit point states plainly what it returns, without changing which attribute value is found.

Right now getAttributeValue starts retValue at null, walks the parser's attributes, and at every match assigns xpp.getAttributeValue(attrIndex) to retValue and returns it straight away. The branch where both attrName and nameSpace are null returns retValue while it is still null, and the fall-through after the loop does the same. The variable carries no state between iterations, so it only hides the fact that every exit is either "the value at this index" or null.

I'll drop the local and return the expression or a literal null directly at each exit. I'm not restructuring the conditions, for example by merging the two identical namespace branches, because that would invite behaviour questions this tidy-up shouldn't raise. Matching order, the null-name and null-namespace handling, and the early return on the first match all stay exactly as they are. A test should pin down null for no match, null when both arguments are null, and the first matching value for the name-only, namespace-only, and name-plus-namespace lookups.